The searchable dropdown screen, together with its search widget, search dialog and option rows, still gets its layout references from the old `resources.LayoutIds` holder. Every other screen resolves its layouts through the `app.remedy.resources` holder. These search layouts should be reachable from that same holder, so the fragment and its widgets stop depending on the old package.

`LayoutIds2` currently holds layout ids for the action, explanation, options, progress, radio button and user input screens. It has no entries for the searchable fragment. `OUSearchableFragment` still imports `resources.LayoutIds` and returns `LayoutIds.searchable_fragment` from `getLayoutId()`. To move that fragment onto `app.remedy.resources.LayoutIds2`, the holder needs constants pointing at `R.layout.ou_searchable_fragment`, `ou_search_widget`, `ou_search_dialog` and `ou_search_option_item`. I'll put them right after `optionsFragment`. I'll keep the `searchable_fragment` spelling the fragment already uses, so its call site only swaps the class name. The other three follow the camelCase style used by most entries. The holder mixes both styles already.

The fragment then switches to `LayoutIds2` and to `app.tracking5.TrackingEvent`. It also calls `challengeViewModel.showStepErrors()` where it used to call `start()`. The search widget, the dialog and the option item adapter probably still reference the old holder and need the same switch. Once nothing uses the old constants, they can go. A test should check that the fragment inflates `ou_searchable_fragment` and that it finds `ResourceIds.search_widget` in that layout.